Some RxJava and RxBinding references in this activity use short, unclear qualified names (for example `io.c.d.a_2`, `io.c.b_2`, `com.b.a.b.a_2`) instead of the libraries' own type names. Readers cannot tell what the retry-button binding and the delayed payment-failure callback depend on. These references should use the real library types, as the related fragments and activities are being updated to do, so the code reads clearly and stays consistent.

In `bindRetryButton`, the activity builds a click stream for the retry button through `com.b.a.b.a_2.a(...)`, observes it on `schedulerProvider.ui()`, and on each click clears `errorShown` and calls `loadPage(url)`. In the `else` branch of the payment-result `when`, it builds a Completable through `io.c.b_2.a()`, delays it by 1 second, switches to the ui scheduler and subscribes with an anonymous `a_2`. That `a_2` is imported from `io.c.d`, and its `a()` calls `onFailure(paymentInfo!!.getfUrl())`. The cause is naming: these qualifiers don't say which types they are. The surrounding use shows them to be RxBinding's `RxView`, RxJava's `Completable`, and the `Action` functional interface.

I'll use `com.jakewharton.rxbinding2.view.RxView`, `io.reactivex.Completable` and `io.reactivex.functions.Action`. I'm choosing rxbinding2 and not the rxbinding3 that the camera fragment is moving to, because the Java screens use rxbinding2 for the same click pattern. The method calls keep their short names (`.a`, `.b`), so I still need to check that they resolve against these types. A test should confirm that a retry tap reloads the page once, and that the `else` branch calls `onFailure` with the failure URL after the one-second delay on the ui scheduler.